The install path in ApkInstaller casts the Activity to Context before handing it to InstallUtils.installApk. The cast adds noise and pulls in an import used only for it. The call should read plainly, with installation behaving exactly as it does today.

In both branches, the Android O+ branch after hasInstallPermission succeeds and the pre-O branch, the code calls InstallUtils.installApk((Context) activity, file). An Activity is already a Context, so the cast is not needed for the call to compile. The plain call hasInstallPermission(activity) a few lines up shows a bare activity is already accepted in this file. If installApk had an Activity overload, though, dropping the cast could switch the call to it, so I need to check InstallUtils' overloads before removing the cast. Once both casts go, the android.content.Context import has no other use and should go too.

The behaviour should not change. The version check, the permission check and the toast on denial all stay as they are. Nothing here needs a new test. A compile check, plus confirming that both branches still reach the same installApk overload, covers it.